The manager and task classes (MusicPlayAlongManager, MusicPlayAlongTask, TaskUtils) now live under com.milador.lib.model.manager rather than the app's commons.manager package. Code that still imports the old paths no longer compiles. Every caller, this file included, needs to resolve them again so the app builds.

This file only needs three imports changed. It sits next to FileDownloadWorker, PersonalPhotoSyncWorker and the upload/download listeners, and it schedules work through MusicPlayAlongManager using MusicPlayAlongTask and TaskUtils. Those three still point at com.milador.musicplayalong.commons.manager and commons.manager.task. The other callers switching to com.milador.lib.model.manager suggests those packages are gone, so this file would fail to compile. I could add re-exporting shims in the old package, but the rest of the project imports the new location directly, and shims would only hide the move. So I just repoint the three imports.

The class names and the rest of the file stay the same, including the commons.api listeners and the commons.file.workers imports, which aren't moving. I should still check that the moved classes kept the signatures this file calls. The build is the real test: it needs to compile with no references left to commons.manager.